The shop's HTTP tasks publish their results through several different event mechanisms. One is an opaque helper whose name and call say nothing about what it does. Logging also goes through an older logger. Subscribers can only rely on results if every task posts them through one standard event bus and logs through one shared logger. That consistency is wanted across the shop tasks.

IncreaseReadQuantityTask fetches the read count and stamps pageId on the response, including the empty fallback. It then hands the response to xk.ɩ().ı(...). What that call does is unclear from its name. Probably it posts to some bus, but any subscriber registered on the standard EventBus may never see the result. Sibling tasks use EventBus.getInstance(), EventCenter, or EventHub. I'm moving all of them to EventBus.getDefault().post(...) and importing org.greenrobot.eventbus.EventBus.

I'm not wrapping the old helpers behind an adapter. That would keep the confusion alive. The error logging in increaseReadQuantity moves from LogMaker to AppLog, with the same tag and messages. Request handling stays as it is: a Throwable from HttpClient.request is logged, an empty response skips parsing, and a JsonSyntaxException returns null. Subscribers listening on whatever the old helper targeted probably need re-registering on the default bus. That still needs a look.

A test should post a fallback response and check that it reaches a default-bus subscriber with pageId set.